When a CMake target's backtrace spans several files, the file picked as the target's defining file in loadTargetInfo is arbitrary. It should reliably be the innermost file, the one that actually defines the target, so that the reported location is stable and correct.

Right now the method builds a list of file and line pairs from the backtrace. If there are none, it adds an empty-name entry. It then maps the pairs to file names and collects them with Collectors.toSet(). That drops the line numbers and merges duplicates, but it also throws away order. loadTargetInfo treats whichever file it iterates last as lastFile, so with more than one file the choice depends on HashSet hashing. The existing comment already says this outright.

I want to keep the deduplicating set, since callers expect a set, but make it ordered. I will reverse the list so it runs from the outermost frame in, then collect into a LinkedHashSet. That puts the innermost file last. I am relying on the list being built innermost-first. That is probably how it is built, but I should check it.

With a LinkedHashSet, a repeated file keeps the position of its first appearance. A file seen both inner and outer therefore sits at its outer position. That case needs a look. The sibling reader that uses the same pattern should get the same treatment.

A test should pin down that a multi-file backtrace yields the defining file as lastFile. It should also cover a single-file backtrace and the empty fallback.